The audio player wrapper is hard to read because several of its names say nothing about what they hold. Its own playback state and its list of state and progress subscribers carry a bare "2" suffix, which sits right next to the inherited general listener list and invites mix-ups. The error callback's last argument has a meaningless name, and a small delegate class calls its player argument "context". I want these names to say what they hold, with comments and callers kept in step. Behaviour must stay exactly the same; the aim is clearer code.

AudioPlayer extends PlayerBase, which already supplies a field named `listeners`. The release code loops over it, and MediaPlayerWrapper adds itself to it. On top of that, AudioPlayer keeps its own `state2` and a public `listeners2` list of PlayerListener. `setState` updates `state2` and calls `onStateChanged` on each entry of `listeners2`, but only when the state actually changes. The progress handler returns early unless `state2` is Playing, and it sends `onProgress` with position divided by duration. `onCompletion` reads `state2` to decide between StoppedAtEnd and setting `stopPending`. The "2" suffix gives a reader nothing to go on, and with `listeners` and `listeners2` side by side it is easy to pick the wrong one.

I'm going to rename `state2` to `playbackState` and `listeners2` to `playbackListeners`. That matches what they actually carry: the playback state, and the subscribers to playback state and progress. I considered merging the two lists instead. I don't think that is right. The inherited `listeners` list is walked separately during release and is probably a different listener type. MediaPlayerWrapper deliberately registers on both lists, and it guards against adding itself twice to the second one. Merging them would change who hears what, and this task is meant to change names only.

Because `listeners2` is a `@JvmField`, Java code reads it directly. MediaPlayerWrapper uses it in its contains check and in its add call, so both uses have to move to the new name in the same change or the build breaks. I still need to search the whole project for any other reference to `listeners2`, from Java or Kotlin. The KDoc on the class and the comment in `release` about the state being reset while listeners are still registered both name the old field, so they get the new wording too.

There are two smaller renames. In `onError`, the third parameter `i2` becomes `extra`, which matches the usual what/extra meaning in MediaPlayer error reporting. It is unused, so nothing else changes, and `eventType` stays as it is. In ListenerDelegate, the constructor parameter named `context` is really an AudioPlayer, not a Context, so it becomes `player`. It is also unused in the body. Since Java constructor parameter names do not affect callers, this is safe.

The things I must not disturb are ordering and control flow. In `release`, the player must still move to None while `playbackListeners` is populated, and the list must be cleared only after `notifyListeners()`. `setState` must keep its "only on change" guard. The progress loop must still stop once the state leaves Playing. `onError` must still set None and return false, so that completion still follows. A mechanical rename keeps all of this, but I'll read each edited spot again to be sure.

A test should pin the behaviour so that it provably stays the same. A listener on `playbackListeners` should get exactly one `onStateChanged` per real transition and none when the state is set to the same value again. It should hear None during `release`, and the list should be empty afterwards. A completion while Paused should set `stopPending` rather than StoppedAtEnd. The Java wrapper should compile and register itself on `playbackListeners` only once, even if it is attached repeatedly.